The claim-with-code tests cover signed-in users and check only individual view fields. Nothing checks what a guest sees on the Claim Nft Cards screen, and nothing checks which panels are visible at each step. A guest should be asked to sign in, with "Sign in to claim your NFT." and "Sign in or sign up", and should not see the code form, the history link or a claim confirmation. A signed-in user should see the code form and history link without the sign-in panel. After a claim, the success message should replace the code form.

In the existing test, a signed-in user reaches the screen with NftProfileScreens.fromMore("Claim Nft Cards"). The test taps btnClaim, answers the dialogs, and asserts on tvConfirmAthlete, the GONE visibility of lLBlockchainRedemption, and the claim_codes row. All of this follows a single path through individual view IDs. It never checks whether the sign-in panel is also visible, and no guest case exists. If the guest and signed-in panels both showed, or the form stayed visible under the confirmation, the test would probably still pass.

I'm checking what the user reads rather than pulling more views by ID. AppDriver.screenTexts(main) already returns the visible texts, and I'll add a small helper, assertShows, that takes the strings that must appear and the strings that must not. That way each state is described the way a person sees it. The failure message is the full text list, which makes a mismatch easy to diagnose. A per-view visibility check would bind the test to layout IDs and could miss text that leaks in through another container.

For the guest case I'll use the fromMore overload that takes NftApp.enter(). I still need to confirm it leaves the user signed out. The test waits for BlockchainClaimCodeFragment, then expects the sign-in prompt and button, with the form prompt, "View claim history" and "Claim successful" all absent. In the signed-in test I'll check the opposite state before the first click. After the claim, it should show "Claim successful", "Congratulations!" and "You claimed a new NFT", and no longer show the form prompt. The exact strings have to match the resources, so I'll check them against strings.xml.